The search results screen keeps its child-list page counters in public fields spelled inconsistently: `currentPageitme` is a misspelling, and `totalPageitem` does not match the casing used for the other page fields. Because the expandable-list adapter reads and writes these fields directly, the typo spreads into a second class and makes the paging code harder to read and search. The fields should be spelled correctly and consistently, with no change in paging behaviour.

The activity holds `currentPageitme` as the child-list page counter. It is reset to 1 when a group is expanded, and it is passed into `SearchEndTwoDate`. That method has a parameter of the same misspelled name, which it multiplies by 15 to build the `rows` request value. `totalPageitem` is declared next to it. I want the names `currentPageItem` and `totalPageItem`, so they read like `currentPage` and the other camel-cased fields. The cause is only naming. Nothing about the logic is wrong, so this is a rename and nothing more.

The field is public, and the adapter `SelectEndDrugAdapter` uses it heavily through `searchEndActivity`. It compares it against `childPosition` to decide where the "load more" footer goes. It compares it against `groupPages` to decide whether to increment it and show the toast. It also passes it back into `SearchEndTwoDate`. Every one of those references has to be renamed in the same change, or the build breaks. I'll also rename the method parameter so it matches. It shadows the field just as before, so the method still uses the value the caller passes in. I'm not touching the arithmetic, the comparisons, or the odd branch that sets the counter to `groupPages` when it already equals `groupPages`. The task is to keep behaviour identical.

`totalPageitem` may be referenced elsewhere, so I still need to search the project for both old spellings, including any reflection or string use. A test only needs to pin down that behaviour is unchanged. Expanding a group should request 15 rows. Each "load more" should add 15 more until the page limit is reached. The footer should still show on the last row loaded.